The text-to-speech helper class for email and SMS has two speaking methods, `say11` and `say12`, whose names say nothing about how they differ. One adds speech to the queue and the other flushes the queue and speaks immediately. Their parameter, `text2say1`, is also confusing because it looks like the `text2say` field. Anyone reading the callers has to open the method bodies to learn which behaviour they get. I want the two methods renamed so the queued-versus-immediate difference is obvious at each call site, and the parameter named clearly, with no change in behaviour.

Right now the class has two near-identical methods. `say11` puts the utterance ID into `params` and calls `talker.speak` with `TextToSpeech.QUEUE_ADD`. `say12` does the same but with `TextToSpeech.QUEUE_FLUSH`. Both print the same debug lines and then go on to the speech-recognizer-related code that follows. The only difference is the queue mode, and the numeric suffixes hide it. Callers are spread around: `onInit` uses `say12`, and the SMS confirmation branches, the "message sent" path and the dialog's "Yes" handler use `say11`.

The need is readability, not a bug. `onInit` is the one place that should cut off anything pending and speak at once. Every other call is meant to line up behind whatever is already playing. So I will name the queued variant `say` and the flushing variant `sayNow`, since "now" carries the interrupt-and-speak meaning. The parameter becomes `text`. That removes the near-collision with the `text2say` field, which callers already pass in.

I considered merging the two into one method that takes a queue-mode argument or a boolean. The bodies are almost duplicates, so that would cut repetition. It would also put a bare `true` or `false`, or a TextToSpeech constant, at each call site. Two well-named methods read better, and they keep this a pure rename with no change in logic. The duplicated debug prints stay as they are, and I won't touch the recognizer handoff that follows each speak call.

For the edge cases, I have to make sure I don't swap the modes while renaming. `onInit` must keep flushing and every other caller must keep queueing, or the confirmation prompts could cut each other off. The name `say` is short and common, so I need to check that nothing in the class or its supertypes already declares a `say(String)` that would clash. The class implements `TextToSpeech.OnInitListener` and an utterance listener, and as far as I know neither declares such a method, but I'll confirm it compiles.

Nothing else in the project should need to change. The only other code to look at is callers outside this class. The methods are public, so some other class could call `say11` or `say12` on an instance. I'll search the project for both names before renaming. I expect this file is the only user, but any outside callers would have to be updated too.

A test should pin down the queue mode for each method. With a mocked `TextToSpeech` in `talker`, calling `say` should invoke `speak` with `QUEUE_ADD` and calling `sayNow` should invoke it with `QUEUE_FLUSH`. In both cases the passed text and the utterance ID "1" in params should go through unchanged. A check that `onInit` triggers the flushing path with the current `text2say` would guard the one place where the difference matters.